The picture detail screen calls its third-party builders (Glide image requests, MaterialIntroView and MaterialDialog) through unclear single-letter methods such as a(), b(), c() and f(), and checks the dialog's checkbox with dialog.f(). These names are not the libraries' public API. The screen cannot be built against the published libraries, and nobody can tell what each call does. Every such call should use the library's documented method name, with the behaviour unchanged: the intro hint, the image loading and its fallback, the copyright dialog and its "don't show again" box, and the album picker.

This activity talks to three libraries through chains of one-letter calls. The onboarding hint uses MaterialIntroView.Builder with b(true), a(FocusGravity.CENTER), a(Focus.MINIMUM), a(200), a(true), a(listener), c(true), a(String), a(View), b("intro_bottom") and a final b(). The Glide requests end in a() and c(). The copyright-warning dialog and the album picker use MaterialDialog.Builder calls from a() to k(), ending in f(), and the callbacks test dialog.f(). None of these names is in the public API of those libraries. The code does not compile against them, and a reader has to guess what each overload means.

The fix is to put the documented name back at every call. It has to be one call at a time, because one letter covers many methods. In the intro builder, a(200) is the delay in milliseconds and a(true) is the fade animation. b(true) is the dot animation and c(true) is dismiss-on-touch. a(String) is the info text, a(View) is the target, b("intro_bottom") is the usage id and b() is show. For Glide in this file, a() is centerCrop and c() is crossFade. For MaterialDialog, f() on the builder is show, and f() on the dialog is isPromptCheckBoxChecked. d(int) is the icon resource, and d() with no argument limits the icon to the default size. a(int) with two more arguments is the checkbox prompt. i and k are the positive and negative text, and e is the content. In the album dialog, b(true) is autoDismiss, c(callback) is onNeutral and d(String) is neutralText. The wrapper calls that already have real names, such as with, load, asBitmap, diskCacheStrategy, listener and into, stay as they are.

I could wrap the libraries behind small helpers of my own. That adds a layer that does nothing except map names, and the code already uses the fluent builders directly. Using the real method names keeps the screen readable and keeps it in line with each library's own documentation.

The key risk is mapping an overload to the wrong method, since the compiler would accept some wrong choices. I keep every argument and the call order the same. The intro listener still collapses the bottom sheet, the usage id stays "intro_bottom", and the Glide fallback still loads smallUrl + "-medium" and calls setDownloadUrl(smallUrl, false). In both dialog callbacks, the checked box still writes isShowHottestComment. In the album picker, loadingAlbum is still cleared after the dialog is shown, and the list callback still passes position to addToAlbum.

The same problem reaches other files, so this can't be done in one file. The presenter subscribes through b(...) and needs subscribe(...). It also implements ListCallbackSingleChoice with a method named a(...). That method must become onSelection, or it will not implement the interface. The album and story-book screens and the album view holder have the same Glide calls, where j() is asBitmap. Other places probably use these libraries in the same way and still need a check.

A test should first show that the project builds against the published libraries. On screen, the intro should appear once under "intro_bottom", and tapping it should collapse the sheet. The top image should fall back to the medium image when the sized load fails. In the copyright dialog, ticking the box and pressing either button should stop the dialog appearing again. In the album dialog, the neutral button should open album creation, and picking an item should add the picture to the album at that position.